On the service payment screen, when the family notification request fails or the service order payment request fails, the loading indicator simply disappears and nothing tells the user anything went wrong. Each failure should show a visible error message so the user knows the action did not succeed.

Right now both onFail callbacks in ServicePayActivity, the one for notifying family members and the one for paying the service order, only call stopLoading(). The spinner goes away and the screen looks as if nothing happened. The user may think the payment or notification went through. The code and message parameters are ignored. I'm not changing that; the titles will be fixed text.

I'll reuse the existing errorDialog field and MessageDialog with the same setup pattern. Each failure gets a title naming what failed ("家属通知失败" and "服务订单支付失败"). The cancel-style button gets the init_ok string, and the sure and cancel buttons are hidden. Separate titles let the user tell the two failures apart. Creating a new MessageDialog each time replaces any earlier instance in the field. It's worth checking whether an old dialog could still be showing, or whether the activity could be finishing when the callback fires. A test should force each request to fail and check that the right titled dialog appears after loading stops.